The task-screen tests lean on a shared helper whose name, TaskPartOne, says nothing about what it does; it only echoes an old plan for dividing up the work. Their class comments still begin with job codes such as "Job K7:" and "Job K5:", which mean nothing to a reader today. I want the helper to have a name that says it drives the task screens, and every test that uses it, including the progress test, to call it by that name. The comments should just describe the behaviour. Nothing the tests check should change.

The progress test walks through one scenario. Admin creates a temporary task, "官网首页改版", with 王强 as executor. 王强 then logs in, opens the task list, picks the 我参与的 tab and opens the task. He checks that the intent carries the right taskId, waits for the detail title, and goes to the progress screen. Submitting with no progress must show the toast "提交的进度必须大于0". After that he sets the seek bar to 35, writes "完成首页设计稿" and submits. Back as admin, the detail must read "35%", and the last stored log must carry that text with userId 3. Most steps go through static helpers on TaskPartOne: logIn, open, taskNames, clickRow, next, text, click, toast and stored.

Nothing here is broken. The trouble is the name. "TaskPartOne" reads like one half of a split and tells the reader nothing about what the class offers. These are screen drivers for the task feature: log in, open an activity, click a row, read a view's text, take the next started intent, read the last toast, look up a stored task. TaskScreens says that. The "Job K7:" prefix in the class comment has the same problem. It points to a numbering scheme that doesn't live in the code, so I'll drop it and keep the sentence that describes the behaviour.

I could add a new helper and leave TaskPartOne in place as a deprecated alias, or have one class extend the other. That would keep two names for the same thing in a small test tree, and nothing outside the tests seems to depend on the old name. A plain rename across every caller is simpler. It also makes any missed caller fail to compile, so I can't leave a stale reference by accident.

The rename reaches well beyond this file. TaskDetailTest uses the helper in its static detail(taskId) method, and this test calls that method. TaskDeclareCheckTest uses it in waiting and fromList, and TaskListTest uses it from office down through the search screen. Each of those also has a "Job Kn:" comment to trim. The helper's own source file and class declaration need the new name too. The compiler will point me at any caller I miss, though I still need to check for the old name in comments or strings, where it won't. TaskCreateTest.createTemporary, TestServer.waitFor and TaskStorePeek keep their names. The qualified oaserver.TaskStore.Log type in this test stays as it is.

The risky part is doing the rename without changing behaviour. Method names and arguments must stay identical: logIn with the same username and password pairs, open with the same activity classes and intents, text with the same view ids. The expected strings and numbers stay too: "35%", the toast text, userId 3, and taskId matching the created id. I must not reorder the waitFor calls either. The test depends on the list showing the task before it looks up the row index, and on the title loading before it clicks the progress area.

No new test is needed. The tests are the point, and they must keep passing unchanged: the progress flow, the declaration approve and refuse flows, the detail view and the list filters. If every test in the task suite compiles and passes against the renamed helper, the change has only made the names clearer.